Push notifications should work on current Android versions. Today the messaging service does not build against the public Firebase Messaging and AndroidX notification libraries. It relies on members with unclear short names where the public getters and builder setters should be. It also imports AppPreferences from a package where the class no longer lives.

On Android 12 and later, the app must state whether the PendingIntent behind a notification tap is mutable. Without that, showing a notification can fail outright.

What users see should not change. The title and body still come from the message data, and the notification still has the same icon, sound, priority, tap action and expanded text.

Right now onMessageReceived reads the message through members with unclear short names. It calls c() for the data map and uses fields n and d for the notification and the raw bundle. It also calls a static check, NotificationParams.k, and builds a RemoteMessage.Notification itself when the message carried none but the bundle holds notification params. That construction appears twice, once inside a branch that has already checked the notification is non-null, so the inner check can never succeed. showNotification does the same thing with NotificationCompat.Builder. It writes the icon and flags straight into a Notification taken from field s. It sets title, text, priority and content intent through fields e, f, p and g, and the BigTextStyle through field b. None of this is the libraries' published API, so the file breaks as soon as it is compiled against them.

The fix is to go through the public surface and not reproduce the internals. getData replaces c(). getNotification replaces the hand-built notification, because the public getter already builds one from the bundle when params are present. That lets me drop the NotificationParams and Bundle imports and the duplicated block. The extracted title ends up in an unused local, both before and after. I leave it alone because this work is about the API, not that logic.

On the builder side, the mapping is as follows. setSmallIcon replaces the icon write. setContentTitle and setContentText replace the two field writes; those setters probably apply the same length limiting the helper call did. setAutoCancel(true) replaces OR-ing FLAG_AUTO_CANCEL into the flags. setPriority(NotificationCompat.PRIORITY_HIGH) replaces p = 1. setContentIntent replaces g, and bigText replaces the style field. The raw android.app.Notification import then goes away. I keep setSound with the default notification ringtone and the "wiral_channel_id" channel as they are, since the comment ties that id to the channel created further down.

Separately, the PendingIntent is created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens SplashActivity and nothing fills it in later, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Request code 0 stays, so every notification still shares one PendingIntent that is updated in place.

The AppPreferences import moves to com.garlarix.prefs, which is where other classes such as AutomaticActivity already import it from. I still need to confirm that the token-storing part of this service calls nothing that changed when the class moved. Parsing stays as it is: a JSONObject is built from the data map and optString returns "" for a missing title or body. Any exception is only printed, so that message shows no notification.

A test should pin down the following:
- A data message carrying title and body yields one notification on "wiral_channel_id" with those texts as title, text and big text.
- That notification has high priority, auto-cancels, and has a content intent that is immutable and targets SplashActivity.
- A message missing either key still posts a notification, with empty strings in place of the missing values.
- A message with notification params only in its data bundle does not throw on the getNotification path.